The importer reads dBase files through the JDBC-ODBC bridge and an ODBC dBase driver. That bridge is gone from current Java runtimes, and it needs an ODBC driver installed on the machine, so imports fail on modern JVMs and on hosts without ODBC. I want the importer to read the .DBF files in a directory through a pure-Java JDBC driver, so it runs anywhere Java runs, with the same table-to-instance mapping and error behaviour as before.

Right now `Importer` loads `sun.jdbc.odbc.JdbcOdbcDriver` and opens a `jdbc:odbc:Driver=...;DBQ=` connection built from `getDriverName()` and `this.path`. It does this in two places: the full run that shares one connection across every `TableImport` in the list from `defineDeclaration()`, and the branch that handles a list of exactly one import. The bridge class no longer ships with recent JDKs, and the ODBC route depends on a platform driver. So the fix has to be in how the connection is made. Everything downstream only sees a `Connection` through `setConnection`, so the rest can stay as it is.

I'll switch both places to the CsvJdbc driver, `org.relique.jdbc.csv.CsvDriver`, with a `jdbc:relique:csv:` URL on the directory path and `fileExtension=.DBF`. That way tables still resolve by base name, as the class filter expects. I'm choosing one pure-Java driver and changing both call sites the same way, rather than keeping ODBC as a fallback, because the fallback could never work on the target runtimes. The build has to add CsvJdbc, and probably whatever library it uses to read DBF. `getDriverName()` may now be unused and needs a look. I also need to check whether the SQL in `TableImport` and the column types still come back as expected from the new driver. The upper-case extension matters on case-sensitive filesystems. A test should open a directory that holds a small .DBF file, import it through the mapping, and check the instances produced. It should also check that a missing or broken file still ends in an `ImportException`.